The extension-registry parameter on the proto builders' and parsers' merge and parse methods has the unclear type name `v1_2`. Anyone reading or calling `mergeFrom` cannot tell what it is. It should be named for what it is, an extension registry, in every builder and parser, with behaviour left unchanged.

Right now `LoadVastJob.mergeFrom(CodedReader input, v1_2 registry)` takes the registry as `com.dalmeria.sdk.proto2.v1_2`, and the import uses that name too. The name says nothing about the type. The parameter names already call it `registry` or `extensionRegistry`, and the `d_2` parsers call `getClass()` on it only to fail fast on null. So the type is plainly the extension registry. I'm renaming the type to `ExtensionRegistry` and changing only the import and the signature here. The body of `mergeFrom`, including the partial-merge behaviour in the finally block, stays the same.

This is a type rename, so every file that references `v1_2` has to move with it, or the build breaks. That includes the imports and the fully qualified uses in the `z1`-based builders (`RectBuilder`, `ConfigBuilder`, `DeviceInfo`, and others), the `d_2` parsers, the `AbstractProtoParser` subclasses, and the base class declarations these methods override. Those base declarations still need a look. Compiling the whole module is the main check, along with an existing parse round-trip for `LoadVastJob`, which should give identical results.